The circular gauge views (memory, dial, battery, ring) each draw the same ring of dots, dashed ring and progress arc. They do it through their own small helper classes for polar coordinates, hex colour strings and drawable tinting. These helpers live in unrelated packages and use different names for the same operations, such as polarSin, polarY and orbitX. The memory gauge should use the same shared helpers as the other gauges, and the standard AndroidX call for tinting its icon. It should render exactly as it does today, and the duplicated helper code should be easier to retire.

MemoryGaugeView draws a ring of dots by walking i in degrees, converting to radians and calling MathUtils.polarSin and MathUtils.polarCos with the arc radius and the centre to get dotX and dotY. Each dot is filled black, then overlaid using PaintUtils.setColorFromHex with a "#4D" prefix and slot[1]. Its colour is then set with slot[j], where j wraps back to 0 once it exceeds 8, through PaintUtils.buildHexColor(paint, 0, "#"). After the loop it sets the dashed ring colour from slot[0] and the progress arc colour from slot[1]. The icon is tinted white with DrawableTint.applyTint before it is drawn. All three helpers come from app.math, app.paint and app.tint.

The problem is duplication rather than a visible bug. The sibling views do the same thing with their own copies. DialGaugeView and RingGaugeView use polarY and polarX, BatteryDialView uses orbitX and orbitY, and each has its own PaintUtils variant and DrawableTint. I want them all on one shared class, app.future.LayoutHelpers, with sinPoint and cosPoint, setBuiltColor and strokeAndBuilder. Tinting goes to DrawableCompat.setTint, which is the standard AndroidX route and needs no local wrapper.

I could keep MathUtils and simply rename it, but the gauges import different classes called MathUtils and PaintUtils from different packages. Picking one would still leave the others. A single helper lets all four views be switched in one pass and the old packages removed later. What matters most is the mapping. In this file polarSin becomes sinPoint for X and polarCos becomes cosPoint for Y. In the dial and ring views polarY becomes sinPoint for X and polarX becomes cosPoint for Y. So the names differ, but the position each produces must stay the same. I still need to confirm that the old functions really compute centre plus radius times sin or cos in the same way. If one of them swapped the axes, the dots would quietly move.

For colours, setBuiltColor has to append the hex to the given builder and parse it with the "#4D" alpha prefix intact. strokeAndBuilder(paint, 0, "#") has to keep the side effect that buildHexColor probably had, setting stroke width to 0 on the paint. Otherwise the outline circles change thickness. The j-wrap check stays before indexing, so slot still needs at least nine entries. For DrawableCompat.setTint, I need to check the minimum SDK. On older platforms it only takes effect on a wrapped drawable, whereas the old helper may have applied a colour filter directly.

Tests should pin down that, for a fixed size and angle, sinPoint and cosPoint return the same coordinates as the old polar functions. They should check that setBuiltColor produces the same ARGB int as Color.parseColor on the concatenated string, and that strokeAndBuilder leaves the stroke width at 0. They should also confirm that the icon draws white. Any other callers of the old helpers need the same switch before those classes can be deleted.